The account model types still come from the app's own `account4` package: account status, account type, execution mode and platform. The shared account modules now provide these types, and the app should use those definitions instead of keeping duplicates. This factory builds a placeholder account model and tints operation-button icons. It has to keep building and behave as before once the account model takes the shared execution-mode type. That way there is one source of truth for these enums.

Right now this factory imports AccountStatus, AccountType, ExecutionMode and Platform from account4. It builds a placeholder account with executionMode set to ExecutionMode.UNKNOWN. The AccountModel data class is moving its executionMode field to the shared AccountExecutionMode. Account, NewAccountViewModel and the switching logic are moving the same way. So this file has to follow: import the shared AccountStatus and AccountType, plus the domain Platform, and pass AccountExecutionMode.UNKNOWN. That enum is named AccountExecutionMode, not ExecutionMode, so the reference itself changes, not just the import. UNKNOWN exists there, since AccountModel's own default uses it. I need to keep CustomCymeNex, Leverage and Server on account4, because they are not part of the move.

While I'm here, the icon tinting in the operation-button inflation goes through SupportUtils.tintDrawable. I want to switch it to the uikit tint extension on the drawable loaded by SupportUtils.loadDrawable, with the same tint color. The setTint call that follows stays as it is. I still need to check that the extension returns a drawable and copes with a null load the same way tintDrawable did. Other files that still use account4.ExecutionMode or account4.Platform need the same treatment, and the project should compile with no leftover references. A test should check that the placeholder account reports AccountExecutionMode.UNKNOWN and that a saved execution mode still restores correctly. It should also check that button icons keep their tint.